Choosing Measure from the map menu puts the map into measuring mode, but the feature panel does not switch to the measured path's elevation chart, so the user has no way to see the profile. Measuring should show that chart in the feature panel, and leaving measuring should clear it. The map measure test should reach Measure through the menu, the way a user does.

Today the measure test dispatches SetMapContext(MeasureCommand(null)) directly. It also stops observing map changes as soon as the first successful layer state arrives, so nothing after the intent is checked. In MapRepository, handling SetMapContext dispatches the context to mapSelection and sets editing, but it never changes the content source. That is why the feature panel keeps whatever it showed before. The fix belongs next to that dispatch: a MeasureCommand sets source to AttributeTableSource(PlotAttributeValue). Any other context resets an existing AttributeTableSource to EmptySource. Other sources, such as identify or track-user, should be left alone rather than wiped.

For the test, I want to go through the real menu item labelled "Measure" and use its intent. That proves the menu wiring and not just the repository's handling. I keep the layerState observation running until arcGISMapUiModel.source equals AttributeTableSource(PlotAttributeValue), and only then cancel it. Otherwise the await would never see the change. The rest of the test, which renders ArcGisMapView and records clicks, stays as it is. MapRepository also gains its tracker dependencies, so the DI constructor call has to supply the extra instances.